The encoders that build field descriptors do not agree on what the per-field tag object is called. In this listener it is an `EventChannel`, while other encoders use `startCapture` or `GeneratedAndroidFirebaseCoreFirebaseCoreHostApi1` for the same job. None of these names say that the object sets a field number. Every descriptor-building encoder should use one clearly named tag builder, and each field should keep its current name and number.

In the static initializer, each of the three descriptors (inferenceCommonLogEvent, options, imageInfo) gets a fresh `EventChannel`. The code sets its number through `RemoteActionCompatParcelizer(int)`, builds it with the no-argument `RemoteActionCompatParcelizer()`, and attaches it to the `BasicConstraints` builder before `write()`. The numbers are 1, 2 and 3. The trouble is the type name: `EventChannel` suggests messaging, not a field-tag builder. The same role shows up under other names elsewhere, so a reader cannot tell that these are one concept. I'm changing only the declared and instantiated type to `FieldTagBuilder` here. The method calls, numbers and field names stay as they are, so the descriptors should be built exactly as before.

This is a coordinated rename across the encoders, not a wrapper or alias. An alias would leave two names for one thing. The other encoders call different method names on the object: `setTag`/`build`, `IconCompatParcelizer`/`read`, and `RemoteActionCompatParcelizer`/`AudioAttributesCompatParcelizer`. So `FieldTagBuilder` probably has to provide whatever each call site uses, and that still needs a look. I should search the project for leftover `new EventChannel()` uses in this role, which would now fail to compile. I also need to update nearby comments that still say "fresh EventChannel". A test should confirm that each descriptor here still carries tag 1, 2 and 3 under its name, and that each field still gets its own tag instance.